The daily TA/DA claim list presenter, and the presenters and loaders like it, make their HTTP calls through short, unclear type and method names such as b_2, d_2, r_2, K, a(), e() and d().S(). These are hard to read and review. The same presenters also import one validation exception from several different packages and show error dialogs through differently named helpers. The code should read in the HTTP library's own plain terms, with one exception package and one error-display helper, and the user-visible behaviour must stay exactly as it is today.

Today loadClaims gets a b_2 call from ApiClients.createDefaultService(context).b(DailyTaDaClaimApi.class).list(criteria) and starts it with call.K and an anonymous d_2. Its a(...) method handles the response. A 401 refreshes the token. If response.e() is true or response.a() is non-null, the result goes to handleListResponse. Otherwise response.d().S() is read and parsed by Jackson into DailyTaDaClaimListResponse. Its b(...) method handles failures and shows a dialog through showErrorDialog. Validation failures in handleListResponse come from v1.ValidationException.

The logic itself is fine. The trouble is that none of these names say what they do. The calls match Retrofit's API one for one, so I will write them in Retrofit's terms. b_2 becomes Call, d_2 becomes Callback, r_2 becomes Response, and the builder's b(Class) becomes create. K becomes enqueue. The callback methods a and b become onResponse and onFailure. On the response, b() becomes code(), e() becomes isSuccessful(), a() becomes body(), and d().S() becomes errorBody().string(). The related presenters and loaders get the same mapping, and where they hold s_2 it becomes Retrofit. I am not adding a wrapper type of my own over the call. A wrapper would keep another layer of opaque names. The standard names are what a reader already knows.

This is a rename with the behaviour held fixed, so I keep the branch conditions exactly as they are. The check stays isSuccessful() OR body() non-null, not a stricter success-only test. The 401 branch keeps its current flow. The error-body path still parses into the same response type so that checkResponse sees the server's details. One edge to keep in mind is that errorBody() may be null. I need to look at whether the existing catch around that block covers it, and I will not change that handling as part of this work.

Other files have to move together. ValidationException currently comes from v1 in some places and from validation in others. SubmitException also comes from v1. All of them move to a single exception package, so those classes must exist there. Error display is currently split between showErrorDialog and showErrorMessage, and both become showError. That means BasePresenter needs to provide showError with the same title-id-and-message signature. Comments that refer to registerCall should say addCall, and I should check that BasePresenter really uses that name. The rest of the affected presenters need the same sweep.

The main check is that everything compiles against retrofit2. Beyond that, a test with a mocked Call or a fake server should confirm four things. A 401 triggers TokenManager.refreshToken and does not call handleListResponse. A 2xx response passes its body to handleListResponse. A non-2xx response with a JSON error body is parsed and handled. A transport failure reaches showError with the exception's message and sends the listener no Result.